The composable lambdas in the UI layer still compare the stored composite key hash through `N4.Intrinsics.a` or `N4.j_2.a`, whose names say nothing, and some check parameters through `N4.j_2.f`. These should use the standard Kotlin runtime helpers, `Intrinsics.areEqual` and `checkNotNullParameter`, across all affected files. The behaviour must not change, and the code becomes easier to read and consistent.

In this file, `StatRow` decides whether to write a key hash by checking `composer.O_3` or whether `composer.H()` differs from the boxed key hash. It does this twice, once for the row and once for the column, using `Intrinsics.a` imported from `N4`. That helper is probably a plain null-tolerant equality check. I want the call site to say so plainly, so I change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which compares with null handling and `equals`. I leave `N4.Lambda` and `M4.Function2` as they are. Those are separate questions, and I don't want to widen this edit.

The same pattern appears in `ScoreSummary`, `ComposeLambda3`, `IconTextLambda`, `DispatchLambda2`, `SectionContent`, `QuestionContent` and `CourseContinueItem`, so I change them together. In the last two, `N4.j_2.f` becomes `checkNotNullParameter` with the same parameter-name strings. I still need to confirm that the `N4` helpers really match these semantics before dropping them. A test should pin down that the key-hash write still happens on insert and when the hash differs, and that it is skipped when the hash is equal.